Dragging the floating live-video window sometimes counts as a tap when the finger is lifted, so moving the window can also fire its click action. Only a real tap should do that. Separately, the app-status broadcast that shows or hides the overlay can crash the service if it arrives while no floating view exists. It should just be ignored in that case.

In the touch listener, ACTION_DOWN stores `downX`/`downY` from `getX()`/`getY()`, and ACTION_UP reads `touchX`/`touchY` the same way. Those are view-local coordinates. During ACTION_MOVE the window follows the finger using the raw deltas. That means the finger stays at about the same spot relative to the view, so down and up can match even after a long drag. `moved` then stays false, and the release is probably handled as a click. The fix is to take both the down and up points from `getRawX()`/`getRawY()`, in screen space, which is what the move handling already uses through `lastRawX`/`lastRawY`. I also update the comment next to the check so it says raw screen coordinates. I leave the comparison itself as it is. A test should drag the window and release, and confirm no click fires. A tap with no movement should still fire one.

The receiver for "com.galveza.broadcast.app.status" calls `floatView.setVisibility` directly. If the broadcast arrives before the view is created, or after it is torn down, that throws. Returning early when `floatView` is null handles this. A test should send the status broadcast while no view exists and confirm the service survives.